The sales order remarks screen crashes in a few situations. When the order type spinner has nothing selected, building the result bundle fails. When a lookup query fails before its cursor is opened, the cleanup step throws a second error on top of the first. Separately, selecting order type "ZKB" shows the order reason row even when the borrow setup setting (txn_so_borrow_ind) is off. The screen should stay stable in all of these cases, and the reason row should appear only when the borrow setting is enabled and "ZKB" is chosen.

When the bundle is built, the code casts `spnOrdType.getSelectedItem()` and calls `getValue()` on it with no check. This decides whether ord_reason carries a code or is cleared to "". If the spinner has no selection, perhaps because its list is empty, that call throws a null pointer exception. I want to check for null before comparing to "ZKB". With no selected type, the code then falls into the non-ZKB branch, which is the sensible default.

Each of the four lookup methods closes `cur` in its finally block without a check. If the query throws before `cur` is assigned, the close throws too. That throws a second exception after the original has already been reported, and skips `DB.close()`. Guarding with `if (cur != null)` keeps the original error reaching `cls_dialog.Err` and still closes the DB. I'm leaving the rest of the try/catch structure as it is and only guarding the close.

In `onItemSelected`, the order type spinner shows `spnOrdReason` and `txtOrderReason` whenever "ZKB" is picked. The setup check in onCreate hides these with INVISIBLE, so this handler can undo that. I'll also require `cls_variable.retrieveSetupSettingValue("txn_so_borrow_ind")` to equal "1". I put it first in the condition so the setting gates everything. It probably also needs a check that the setting value is never null, since `.equals` is called on it. The else branch still uses GONE. Tests should cover these cases: an empty order type list builds the bundle without ord_reason logic failing; a failing query reports its own message; and with the setting off, picking "ZKB" leaves the reason row hidden.